The play-record item click listener reaches into PlayRecordActivity through opaque numbered static helpers such as access$4800 and access$4500. This makes the tap and right-button behaviour hard to read or trace. Those calls should go through clearly named activity members, and playing a record and opening a long video must behave exactly as before.

Today RecordItemClickListener handles two ids. For play_record_list_item_btn_right, a LongVideoPlayRecord goes to PlayRecordActivity.access$4800, and the listener then breaks out without rebinding the row. Any other record goes to access$4500 with the activity and returns. For play_record_list_item_layout in non-edit mode, the same two helpers are picked by record type, and then the row is rebound through the adapter. The numbered names say nothing about what they do. Across the package the same kind of call is being replaced by named members like refreshTouch, updateTitleBar, dismissDialog and exitEditMode, so this listener should follow that pattern.

I will point the long-video branch at a static openLongVideo that takes the activity from itemHolder. The helper currently receives only the record, but opening a screen probably needs a Context. The other branch becomes an instance call, playRecord, on itemHolder.activity. Control flow has to stay the same: break versus return on the right button, and the rebind after every row tap. A test should check that each record type reaches the right activity method from both ids, and that only the row path rebinds.